The offers callback for My Bets gets entries for bets that have no bonus result: their value is null. Every consumer then has to cope with empty entries. The callback should only carry bets that actually have an acca or bet builder bonus, so consumers can treat each value as present.

Right now the helper cleans up the acca bonus and bet builder booster engines for My Bets. It then switches to the main dispatcher and hands the callback `accaMap + betBuilderMap`. On a duplicate key the bet builder entry replaces the acca one. The values in those maps can be null when no bonus was calculated for a bet, and the merged map passes those nulls straight through. I want to keep the merge and its duplicate-key rule. After merging, I will drop every entry whose bonus is null and rebuild the map with `mapNotNull` and `toMap`. I will also extend the comment to say that bets without a bonus result are left out.

The callback's parameter type can probably become a map with non-null values. Its declaration and callers still need a look, so that any null checks there can go. A test should check that a bet with a null bonus is absent from the callback's map. It should also check that on a duplicate key with two non-null bonuses, the bet builder value wins.